In the registration screen, the values read from the mobile-number and password fields are held in variables named as if they were a name and an email. That misleads anyone reading or changing the sign-up flow. The names should say what the values actually are, and behaviour must stay the same.

Right now registerUser reads edtmo, trimmed and lowercased, into a variable called ername, and edtpassword, trimmed, into eremail. It then passes both to register(ername, eremail), which hands them to RegisterUser.execute in the same order. The names look left over from an earlier form with name and email fields. Nothing in these methods deals with a name or an email any more, so a reader could easily think a field is wired wrong. I'll rename them strmono and strpass in registerUser, in register's parameters, and in the execute call. The order stays the same, so RegisterUser's doInBackground still gets the mobile number first and the password second.

This is purely a rename. Other places that use the same kind of misleading names should be cleaned up alongside it, such as the email parameter in SessionManager.createLoginSession that actually stores KEY_MO. I still need to check whether doInBackground refers to these values by any name beyond the params array. No behaviour changes. A registration smoke test should confirm that the server still receives the mobile number and password in the right positions.